The adapter code still casts every `helper.getView(...)` result, as in `(LinearLayout) helper.getView(R.id.classes_teacher)`, and casts list elements that already have the right type. These casts are now redundant and only add noise and lint warnings. Remove them without changing behavior.

In `ClassesAdapter.convert`, both branches pass `(LinearLayout) helper.getView(R.id.classes_teacher)` to `showTeachers`. The same cast-on-`getView` pattern shows up in the kindergarten, doctor-search and kid adapters. The health profile adapter has chains of `(Detail)` and `(Value)` casts on list elements. It looks like `AdapterHolder.getView` now returns a generic type inferred from the call site, and the lists are typed. If so, the casts are redundant, and the compiler infers `LinearLayout` from the parameter type of `showTeachers`. I still need to confirm that `getView`'s signature really is generic before I drop the casts. Otherwise the code won't compile.

The cast was in both the teachers and no-teachers branches, and it goes away in both. I'm not touching the reuse comment or the visibility logic. The inferred type is unchecked, so a wrong view type in the layout would still fail with a ClassCastException at the call site. The risk is the same as with the old explicit cast. The imports that only the casts used (`Detail`, `Value`) go too. Nothing behavioral changes, so there is no new test to write. A compile plus a quick render of the class list in edit mode and in normal mode is enough.